The current rule "add" screen crashes in two situations. If Android recreates it after a process restart, with the service not running and no device loaded, it should just send the user to the login screen and close cleanly. Typing a value with a trailing dot, such as "5.", should save the rule instead of crashing. A value with a leading dot, such as ".5", crashes too.

In onCreate, CurrentAddActivity already starts LoginActivity and calls finish() when it decides the session is gone. But execution then falls through into super.onCreate and the rest of the setup: reading gsmDeviceType, initObject and, probably, registering humidityAddReceiver. With no device loaded, that setup probably fails. I'll call super.onCreate inside that branch, because the framework requires it, and then return. That leaves humidityAddReceiver unset, so onDestroy would pass null to BroadcastUtil.unregisterBroadcast. I'll guard that call with a null check instead of registering a dummy receiver.

When the value is parsed, a dot splits the string into an integer part and a single decimal digit. "5." makes substring(dotindex + 1, dotindex + 2) run past the end of the string. ".5" gives Integer.valueOf an empty string. So I'll treat an empty integer part as 0 and a missing decimal digit as 0. Values with no dot keep their current path. One test should type "5." and check that the rule saves. Another should build the activity with Robolectric and no setup, then check that it is finishing, that it starts LoginActivity, and that destroy() does not throw.